The throwing-knife item fields in ItemInit use the same names as the thrown-projectile entity types in EntityInit (WOODEN_ANCHOR, STONE_ANCHOR and so on). Code that refers to an item reads as if it meant an entity. On top of that, the stone and iron greater axe fields are swapped: the field called IRON_GREATER_AXE registers "stone_greater_axe" and the reverse. The item field names should match the items they register, so callers are no longer misled. The existing test that throws the stone knife should keep passing against the corrected names.

Right now the knife items in ItemInit are declared as WOODEN_ANCHOR, STONE_ANCHOR, IRON_ANCHOR, GOLDEN_ANCHOR, DIAMOND_ANCHOR and NETHERITE_ANCHOR, while they register as "..._throwing_knife". EntityInit has fields with the same names for the projectile types. In the thrown-knife test this gives lines that check the entity type EntityInit.STONE_ANCHOR and then the item ItemInit.STONE_ANCHOR side by side, which is hard to follow. The greater axe pair is worse: IRON_GREATER_AXE registers "stone_greater_axe" with class_1834.field_8927, and STONE_GREATER_AXE registers "iron_greater_axe". Anyone reaching for the iron axe by field name gets the stone one.

I'm renaming the item fields to ..._THROWING_KNIFE so each one matches its registry id. The entity fields keep the ..._ANCHOR names, because the test still uses EntityInit.STONE_ANCHOR to check the entity type. For the axes I only swap the two field names and leave the registry ids, tiers and durabilities alone. That way saved worlds and data keyed by id don't change.

Since these are public static finals, every reference to the old item names has to move with them. In this test class that means the registry-id check, which looks up the id of the stone knife and expects new class_2960("cwm", "stone_throwing_knife"). It also means the thrown-knife scenario. There the item is held, thrown with method_7836, released with method_7840 on both a client world and the server world, and then compared against anchor.knife and received.knife. Each of those item references becomes STONE_THROWING_KNIFE. The AnchorEntity checks against EntityInit.STONE_ANCHOR stay as they are, since that is the entity type. Other callers probably exist outside this test, in recipes, client renderer registration or item-group icons. I still need to grep for uses of ItemInit's *_ANCHOR fields and of both greater axe fields, because after the swap an old reference would compile but point at the wrong axe.

The registry-id assertion is what pins down the rename. method_10221 on the renamed field has to return cwm:stone_throwing_knife, which proves the name and the id agree. The flow test then checks that the thrown entity still carries the stone knife, both server-side and after the spawn is sent to the client. It also checks that the client-world release spawns nothing and that the player's hand ends up empty. A similar id check for IRON_GREATER_AXE against "iron_greater_axe" would be worth adding, so the swap cannot come back silently.